GameObjects has two small readability problems. In generateObject, the spawn height is computed through an expression where the viewport height cancels itself out, and a comment is needed to explain that. In destroyObject, a local flag is written in constant-style capitals. Both should read plainly, with no change in behaviour.

In generateObject, y is set to camera.viewportHeight minus camera.viewportHeight plus 10.0f, and a comment explains that the terms cancel. The expression looks like it depends on the camera, but it never does. I'll assign 10.0f directly and drop the comment, since the literal says the same thing. One possible reading is that an offset from the viewport height was intended. That would move objects, though, and this is a pure cleanup, so I keep the value at 10. With floats, h − h is exactly 0 for finite h, so the result is the same for any finite height. The x computation and the call to Box2DFactory.createStone stay as they are.

In destroyObject, the local DESTROYED reads like a constant even though it is reassigned. I'll rename it to lowercase destroyed. The logic is unchanged: false for null, and true after world.destroyBody. Tests should check that y is 10 whatever the viewport height is, and that the null and non-null return values are the same as before.